Several Robolectric test classes each grant the storage, camera and microphone permissions in their own setup, with the same list copied into each. The copies already differ in order, and any change has to be made everywhere. These tests should share one definition of the recording permissions and one way of granting them.

Today ExamQuestionsTest, LiveExamTest, PersonCountTest and FaceCheckTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO written out inline. The order differs between classes. RecordedExamTest keeps its own private RECORD_PERMISSIONS array, and it also uses that array to check what the page asked for. AppTestSupport is already the shared helper these tests import. I am putting a public RECORD_PERMISSIONS array and a grantRecordPermissions method there, and each setUp calls that method.

Keeping the array public matters. RecordedExamTest asserts that the requested permissions contain the whole set, so the grant and the assertion must read the same source. In ExamQuestionsTest the Manifest and RuntimeEnvironment imports become unused and go. Other classes still use shadowOf for other things, so I only drop the imports that no longer have a use. The tests should behave as before, since the same four permissions are granted. The order was never significant.